BaseFragment calls methods on CompositeDisposable and Snackbar through short, unclear names (f, d, k0, V) rather than the libraries' public API. The names need to be restored so the file builds against the real RxJava and Material Snackbar libraries and the intent is readable.

Right now BaseFragment tears down subscriptions in onDestroyView with disposables?.f(). In the view setup path it builds a fresh CompositeDisposable and registers subscriptions() through disposables?.d(...). The error path shows a snackbar with Snackbar.k0(...).V(). None of these names belong to the public API of RxJava's CompositeDisposable or Material's Snackbar, so the calls probably do not resolve against the published libraries. From the surrounding comments the intent is clear: dispose the composite when the view goes away, add every subscription to the new composite, and make and show a long snackbar on requireView(). So the fix is dispose(), addAll(*subscriptions()), Snackbar.make(...) and show().

I considered clear() in place of dispose(). It would leave the composite reusable, but a new CompositeDisposable is created for each view anyway, so dispose() fits the lifecycle. Other files may use the same odd names and probably need the same pass. A test should check two things: subscriptions get disposed after onDestroyView, and showErrorMessage actually shows a snackbar while a view exists.